A divider with padding comes out too small in the list's item decoration. Its padding is taken off its declared width and height before measuring, so the padding is lost twice. The divider should measure to its declared size, padding included, like any normal child view.

In DividerDecoration, the divider view is measured by hand. The code builds child measure specs with ViewGroup.getChildMeasureSpec, using the parent's spec, the RecyclerView's padding, and a child dimension. Today that child dimension is the layout param width or height minus the divider's own padding. That is wrong. In Android, a layout param size is the view's outer size, and padding sits inside it. A divider declared 2dp tall with 1dp vertical padding on each side measures to zero. Worse, when the layout param is MATCH_PARENT (-1) or WRAP_CONTENT (-2), subtracting padding turns the sentinel into some other negative number. getChildMeasureSpec then probably falls through to a zero-size spec instead of matching or wrapping.

The fix is to pass the layout param width and height through unchanged, the same way a ViewGroup measures its children. The parent-padding argument stays as it is. A test should cover three cases. A fixed-size divider with padding should measure to exactly its declared size. MATCH_PARENT should fill the parent's width minus the parent's padding. WRAP_CONTENT should still wrap.